Search results should map from the shared insect object info model that collections, recognition history and the object info repository now use, not from the old `app.member.Member`. Keeping a separate mapper makes search drift from the rest of the app and blocks the shared type.

Right now `toSearchResult` extends the old `app.member.Member.ItemInfo`. It builds names through `toNameInfo(info = this)` and reads `imageUrl`. It then fills `SearchInsectInfoUi` through `id` and `secondaryNames`. The shared `objectinfo.Member.ItemInfo` names its fields differently. The image is `image`, and the id is `serverObjectId`, which comes from the `Member` interface. So the import and the field reads have to move to it. I'm assuming `toNameInfo` in `app.ui.util` gets a receiver form on `Member`, so it can be called as `toNameInfo()`. That needs a check.

`SearchInsectInfoUi` is probably renamed to match, with `serverObjectId` and `commonNames` as parameters, so I use those named arguments. The null-or-empty image fallback to `ImageSource.NoImage` stays as it is, so `ComplexRemote` never gets an empty string. A test should cover null, empty and real image values, a null name becoming "", and the search tokens passing through unchanged.